Some screens talk to the load-state layer under names it does not answer to. They call the layout getter in Java form on a registered page, and set or show a callback with a message by other names. Those calls fail to build today. They should reach the same show-state behaviour without every caller being rewritten.

LoadService already holds its LoadLayout as a @JvmField property, so Java sees a field and no getLoadLayout() method. LoadLayout has showCallback(callback) and an overload taking a message, but it has nothing named setCallback, setCallbackWithMessage or showCallbackWithMessage. Callers written against those names, probably the Java activities now being brought into the build, do not resolve.

I could rewrite each caller to use showCallback and the field. Thin aliases that delegate straight to showCallback are smaller and keep one code path, so no behaviour can drift between the names. One thing needs a look: with @JvmField on the property, Kotlin may refuse an explicit getLoadLayout() as a JVM signature clash. If it does, I drop @JvmField or keep only the method. The message is nullable, matching what callers pass. A test should check that each alias leaves the same view visible, with the target INVISIBLE, as showCallback does.